Parameter null checks in WebInfoFunction, and in the classes around it, go through an opaque helper, `j.g`, whose purpose is not clear to readers. They should use the standard Kotlin runtime null-check helper, so the intent is readable and consistent across the codebase.

Today each branch of WebInfoFunction.invoke casts its argument to Object[] and calls `j.g(objArr, "it")` before doing its real work. Kind 0 returns the http.agent system property. Kind 1 returns the string form of `b_2.b`, or null. Every other kind clears `b_2.b` and returns `s_2.a`. The helper is called with the variable and its parameter name, which matches the shape of the Kotlin parameter null check. The name `j.g` says nothing about that. I'm swapping it for `Intrinsics.checkNotNullParameter` and replacing the `sd.j` import with `kotlin.jvm.internal.Intrinsics`. That is the same substitution being made in ScrollDriver, PreferenceStore, the TypeInfo classes and others.

I'm not touching the branch logic, the casts or the "it" message strings. I'm not adding an import alias or a wrapper either, since that would just bring back an unclear name. Once every caller has moved, I still need to check whether `sd.j` is used anywhere else. A test should pin down that a null argument still throws for each kind. It should also confirm that kind 1 returns null after a default-kind call clears `b_2.b`.